The on-rest status post sends the driver id together with an order id, but the endpoint needs the driver's rest status. Callers should pass a status, and the body should carry driver_id and status so the backend records the rest state correctly.

Right now postOnRestStatus in GoldenRestRepository takes driverId and orderId. It builds GoldenSetOnRestParams with the snake_case arguments driver_id and order_id, and it reads the reply as a plain String. The GoldenSetOnRestParams model now uses camelCase properties, driverId and status, the same way RestUpdateParam now uses driverId, sioId and bypassCounter. So the old named arguments no longer compile, and order_id is the wrong field anyway. I rename the parameter to status, pass driverId and status by name, and update the doc comment to say the body holds driver_id and status. The return type stays NetworkResponse<String, ErrorResponse>.

Callers that pass orderId by name will break at compile time, which is useful. Positional callers still compile, but they may be passing an order id where a status is now meant, so each call site needs a look. A test should check that the serialized body has driver_id and status keys, has no order_id, and that the reply is still read as a String.